The device-finder map screen's view binding names its fields after a generic map template rather than what the views actually are. The back arrow is `locateButton`, the find-status image is `zoomInButton`, the "play sound nearby" switch is `trafficSwitch`, the device name label is `addressText`, and the location label is `timeText`. Anyone reading or extending the screen, or its tests, is misled about which view does what. The fields, and every place that uses them, should carry names that match each view's real role, with no change in behaviour. The screen's tests should keep passing against the clearer names.

Right now `MapScreenBinding` holds twelve views with names that describe a different screen. `DeviceFindActivity` wires `locateButton`, `compassButton` and `zoomOutButton` to `DeviceFindClickListener` with indices 0, 1 and 2. It puts the device name into `addressText` and drives the ring state through `trafficSwitch`, `zoomInButton` and `titleText`. `DeviceFindObserver` writes the stored location into `timeText` and swaps the switch's click and checked listeners on connect and disconnect. The code works, but the names lie. `titleText` actually shows `find_play` or `find_stop`. `timeText` shows a location string. `trafficSwitch` starts and stops the ringing.

The fix is a pure rename. The binding's constructor maps its arguments to fields by position, as its doc comment says, so I keep the parameter order and only change the field names. I also update that comment so the positional order reads back arrow, find status, location and positioning for the image views, and find text, device name, distance and location for the text views. I considered leaving the fields alone and adding comments at each use site instead. That would keep the confusion in every new piece of code, so renaming the fields at the source is better. `rootLayout`, `mapView`, `distanceText` and `divider` already say what they are, so they stay as they are.

Every reference has to move together or the build breaks. In the activity, that covers the device-name assignment in both the connected and disconnected branches, the three listeners in `initListener`, and both branches of `updateRingState`. In the observer, it covers the disconnected branch's switch click listener and location text, the connected branch's listener swap, and the case-1 location text. Other users of this binding, such as the listener classes and the layout-inflation code, still need a look for stale names. The listener index each view gets must not change. The back arrow keeps 0, positioning keeps 1 and location keeps 2, so `DeviceFindClickListener`'s behaviour per view stays the same.

The tests are the main check that nothing moved. In the find test, clicking `backArrow` should still lead to the "111 m" distance, and the device name "Buds" should now appear in `deviceNameText`. Toggling `nearSwitch` should still start the player at max music volume with `findText` showing `find_play`. Turning it off should release the player, restore the volume to 3 and show `find_stop`. Clicking `locationButton` should still open the map chooser dialog. After a disconnect, `locationText` should hold the stored location (or empty when it is null) and the map should centre on the stored latitude.

The queue test, which counts queued runnables across play and stop, only changes the switch name. Its expected counts of 2 and then 6 should hold as they are. Passing both tests with the same values is what shows the rename is behaviour-neutral.